The cached take-away integral response is stored under a single key that ignores the park. After a user switches parks, the cache can return the previous park's integral data. Cached data should be kept separately for each park, as the shopping-type cache already is.

Right now `getCacheKeyTakeAwayIntegral()` builds its key from the bare string "TakeAwayIntegralRequest". The request itself is sent with `parksCode` from `UserManager.getInstance().parkscode`, but that code never becomes part of the cache key. Every park's response is therefore saved to, and presumably read from, the same slot. The fix is to add the park code to the key in the same "Request/parksCode=..." form that `getCacheKeyShoppingType` uses. I'm keeping the function with no parameters and reading the park code from `UserManager` inside it, so any caller that reads the cache with it probably keeps working without changes. Other readers of this key still need a check.

There is one subtlety. The key is now computed from current user state. If I worked it out inside `doOnNext`, the park could change between sending the request and getting the response, and the data would be saved under the wrong park. So I compute `cacheKey` at the same point where `parksCode` is set on the request. A test should confirm that two different park codes give different keys, and that a response is saved under the key of the park it was requested for.